Giving an award from the post detail screen currently only works if the caller already knows the award id and passes it in the intent next to the post or comment fullname. The user has no way to see which awards exist or to choose one. The screen should instead open with only the fullname, show the available awards as a list, and give the award the user taps to that post or comment.

Right now ViewPostDetailActivity reads EXTRA_FULLNAME and EXTRA_AWARD in onCreate. When both are non-null it runs GiveAward straight away and sets no content view. The award choice sits with whoever builds the intent, which makes no sense for a user. Resources already have parallel arrays, award_names and award_ids, and an AwardRecyclerViewAdapter exists that renders item_award rows. So I build a RecyclerView with a LinearLayoutManager, set it as the content view, and feed the adapter the names. The adapter needs a click hook, so I'm adding a Consumer<Integer> to its constructor. It reports holder.getBindingAdapterPosition(), and I index awardIds with that position. That keeps ids out of the adapter, and the existing empty ItemClickListener interface stays unused. EXTRA_AWARD goes away. The fullname null check goes too, so a missing fullname would probably reach GiveAward as null and needs a look.

The two arrays have to stay the same length and in the same order, or a tap gives the wrong award. Callers and the adapter test that used the one-argument constructor must be updated. Tests should open the activity with only "EFN", wait for the three rows, and check that row 1 reads "Gold" and binds through its ViewBinding. Clicking row 1 should set awardGiven, show the "Award given" toast, and record t3_x:gid_2.